Screens that drive the spell-check and load buttons, such as the poll writer, call setStatus with the bare numbers 0, 1 and 2. A reader cannot tell what each number means without opening the button class. The calls should state the button state by name, and the behaviour must stay exactly as it is today.

In the poll write callback, once highlight indexes come back, the code calls btnSpellCheck.setStatus(2) and sets the tag to true. The neighbouring comment has to explain that status 2 means "spell-checked". The text watchers use 0 when the text is shorter than 2 characters and 1 when the text is longer and the tag is false. The result handlers and load buttons all repeat these bare numbers. The cause is simply that nothing gives the numbers a name.

I will give the three states names on TabButton (dimmed, off and on) and swap each call site to use them. This means adding a TabButton import in every handler and watcher. The other option is to edit the comments by hand in each file, but the names then still drift from the code. The mapping of 0 to dimmed, 1 to off and 2 to on has to match TabButton's own handling of those values exactly, which I still need to confirm. A test should check that each named state equals the number it replaces, so that rendering does not change.